In the add-order screen, an order can end up with 51 tracking numbers even though the toast says a waybill holds at most 50. Both the add button and the barcode-scan button have this problem. Deleting a draft order that was never created on the server leaves a progress indicator spinning and keeps the screen open. The screen should close right away, as it does after a server delete. The external-storage check also treats read-only media as usable. It should report them as not writable.

The add_express_btn and add_ex_zxing handlers reject a new item only when mOrder.items.size() > 50. An order that already holds exactly 50 items can therefore still open the add dialog or the CaptureActivity scanner and take a 51st. The fix is to block at size() >= 50, which matches the "最多包含50个快递号" message. I'm changing the comparison rather than the message because 50 is the stated limit. Both handlers need the same edit, and the stale comment describing the off-by-one goes away. The storage helper returns true for MEDIA_MOUNTED_READ_ONLY, which makes no sense for a writability check. It should return false there and keep using checkFsWritable() for a normal mount. TabOrderActivity has a twin helper that needs the same fix.

In delOrder, showSuperProgress() always runs. When isCreated != 0, OrderDeleteThread presumably ends the progress and finishes the activity later. In the local-only branch, OrderManager.deleteOrder runs and nothing else happens, so the spinner stays and the screen shows an order that no longer exists. After the local delete I'll call dismissProgress() and finish() directly. No thread is involved, so there's nothing to wait for. TabOrderActivity's delOrder has the same gap: it should hide the progress bar and refresh mOrderAdapter. Tests should cover three things: adding is refused at exactly 50 items and allowed at 49, a local-only delete finishes the activity with no progress visible, and read-only storage reports false.